The details view model keeps the selected audiobook chapter in a field of an unclear type, `l.l.h`, with one-letter methods like `e(...)`. Nobody can tell what it does or how to observe it. It should be a standard observable holder from the data-binding library, so the selected chapter can be read, set and watched like the app's other observable state.

Right now `DetailsAudioBookViewModel.bookChapters` is declared as `h<AudioBookChapter>`, imported from `l.l.h`, and the constructor starts it with an empty `new h<>()`. `ChapterClickListener` writes the clicked chapter into it with `bookChapters.e(chapter)` before playback starts. The holder works as an observable value, but its name and API say nothing, which makes every caller hard to read. I'm switching it to `androidx.databinding.ObservableField<AudioBookChapter>`, started empty, and the click listener will call `set(chapter)`. I'm not moving to LiveData, even though this is a ViewModel. `AudioPlayer.states` and `FileDownloader.progressState` use `ObservableField`, so using it here keeps the observation model the same and avoids changing how observers subscribe.

One edge case: the field holds null until the first click, so readers must tolerate an empty value. Setting the same chapter reference again probably won't notify observers. I still need to check whether anything relied on `h.e` behaving differently there. Any binding expressions or callbacks still calling `h`'s methods also need a look. A test should pin down that after a chapter click, `bookChapters.get()` returns that chapter before playback begins, and that a registered property-changed callback fires.